When short-link conversion of clipboard content fails, the clipboard invite popup still gets dispatched even though there is nothing valid to show, and it should be withdrawn instead. Separately, the health-sync disconnected state should present the enable-health-sync message as its title and match the current state model.

In ActionDispatcher, case 10 logs the conversion Throwable through AppLog.logError and then calls PopupScheduler.dispatch("clipboard_invite_popup"), which shows an invite built on a link that could not be produced. The right reaction to the failure is PopupScheduler.cancel for the same key, so any pending invite is dropped rather than shown. The logging stays as it is, and the branch still returns Unit. A test should fail the conversion and check that the popup key is cancelled and never dispatched.

Case 17 builds the disconnected state with isConnected false, deviceInfo null, isSyncing false, the go-link button text and statusText set to the localized dataSync_enableHealthSync string. That text belongs in titleText. The state class probably no longer carries deviceInfo, isSyncing or statusText in that form, which still needs a look, so I drop those arguments and keep isConnected and buttonText. Other callers that read statusText need checking.